The AssistMe contact info fragment is out of step with how agent assistance now works. It still expects an `AssistManager` and the old fragment component, while the contact information is loaded by `AgentAssistManager`. It also logs JSON failures through a logger whose name says nothing. The fragment should receive the app's single `AgentAssistManager`, the one holding the loaded contact info, through normal fragment injection, and it should log through the app's usual logger. Only then can the new assist screen show that information.

Today the fragment declares a protected `assistManager` of type `AssistManager` and takes its `FragmentComponent` from the `di` package. When building the call or e-mail analytics JSON fails, it logs through `g.a.a_2.e`, a name whose purpose is unclear. The customer care phone numbers, the e-mail address and the callback settings are now loaded after sign-in by `AgentAssistManager`. The component creates that manager with the broadcast, request and auth managers, so the fragment has to be given that same instance or it shows nothing useful.

I'll change the field type to `AgentAssistManager` and import `FragmentComponent` from the `injection` package. Injection is a better fit than having the fragment call `DravavoApplication.getComponent()` itself. It matches how `BaseFragment` already receives `analytics`. Because the field stays protected, a members injector in the fragment's own package can set it. The component then needs a fragment component implementation with an inject overload for this fragment. That overload first does the `BaseFragment` injection and then sets the manager. It also needs a `fragmentComponent()` accessor. For logging I'll use `Timber.e`, which the manager already uses, and keep the message text as it is. The catch blocks still let the event be sent with whatever fields were added before the error.

A test should check that after injection the fragment's `assistManager` is the component's `agentAssistManager` and that `analytics` is set too. It should also check that a `JSONException` during either action is logged and the analytics events still go out. Other places that still reference `AssistManager` or the `di` package probably need a look as well.